Tapping an image in our embedded web view should open the gallery with the full list of page images and the tapped one selected. On newer Android versions the tap often does nothing at all. When it does work, any image address containing a comma, such as a data URI or a URL with commas in its query, is broken into fragments, so the gallery gets wrong URLs and positions. Image taps should work on all supported versions and deliver every address intact. Separately, mixed-content handling should follow the platform's compatibility behaviour rather than always allowing it.

Right now addImageClickListener injects a script that collects every img src into an array and, on click, calls window.imagelistener.openImage with array.join(",") and the clicked index. On the Java side, openImage splits that string on commas with Arrays.asList(img.split(",")). That has two problems. First, commas are legal in URLs and are part of every data URI, so one image can turn into several list entries. The list length then no longer matches the image count, and the position points at the wrong entry. Second, openImage carries only @SuppressLint("JavascriptInterface"). That silences lint but does not expose the method. From API 17 on, the bridge only calls methods annotated with android.webkit.JavascriptInterface, which probably explains the taps that do nothing.

I will serialise the array in JS with JSON.stringify and parse it in Java with org.json's JSONArray. That keeps each string whole, whatever it contains. I thought about a rarer delimiter, but any delimiter can show up in a URL, and JSON handles the escaping for free. If parsing throws a JSONException, I fall back to the old comma split so nothing gets worse than today, wrapped in a new ArrayList so the list can be changed. Building the result as an ArrayList also means callers of onImageClickListener get a list they can modify. Before, they got the fixed-size view from Arrays.asList. I will add the @JavascriptInterface annotation and leave the lint suppression in place.

While in this class, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still inside the SDK 21 check. Pages that depend on active mixed content may behave differently afterwards, so the pages we load probably need a look.

A test should check a few cases. A page whose image srcs contain commas and a data URI should produce a list with exactly one entry per img, in order, and the reported position should index the tapped image. An empty image list should give an empty list without an exception. A plain non-JSON comma string should still split through the fallback.